The account repository no longer fits the rest of the app. The view models now pass the TraderApi client and expect this repository over it. The symbols fetch and the starred-account sorting also need to line up with the current DTO and comparator types. The starred list and override cache must keep working unchanged.

Right now AccountRepository takes a plain Api. It maps the getSymbols result through SymbolSpec::toSymbolSpec, which names the converted type rather than the wire type the call returns. It sorts starred accounts with ChainedComparator built from a single RankingComparator. The alerts view model and two of the three new view models hold a TraderApi, so the constructor has to take that type. The conversion reference should name SymbolSpecDto, the type getSymbols probably returns. ChainedComparator's constructor apparently wants a leading int before its comparators. I'll pass 0, though what that argument means is unclear and needs a look at the comparator itself before I settle on the value.

I keep the behaviour as it is. Only one fetch runs at a time under the mutex, associateBy keeps the last entry when names collide, and the cache is replaced whole, so overrides missing from the response are dropped. A test should pin down that getStarredAccounts returns only live overrides in ranking order. It should also check that a refresh with duplicate names keeps the last one and that a refresh drops entries absent from the response.